ButtonTextLambda, the button-label content lambda, is typed against a project-local ButtonRowScope. Compose's Button passes its content a standard RowScope, so the wrapper does not fit where a button expects its content. It should take the standard Compose RowScope, matching the broader move off local shim packages.

Right now ButtonTextLambda implements Function3<ButtonRowScope, Composer, Int, Unit>, and its invoke takes a ButtonRowScope scope along with the composer and changed flags. ButtonRowScope comes from a local foundationlayout package. Button content in Compose is a RowScope receiver, so this type probably blocks passing the lambda where a button expects its content, or forces a cast. The other wrappers I'm touching move off local shims in the same way: changedFlags becomes ComposeUtils.updateChangedFlags, and ErrorState becomes ErrorMessage.

The fix is to swap the import for androidx.compose.foundation.layout.RowScope and retype both the Function3 parameter and invoke's scope argument. I'm not changing the body. As far as I can tell from the signature, the scope isn't used for anything beyond receiver typing, but I'll confirm that. I also need to check that no caller still builds a ButtonRowScope to pass in, and whether the shim can go away once nothing imports it. A test should check that the wrapper is accepted as RowScope button content and still renders the text with the given color.